The debug-mode fake opponent in the choose-cards list tab is typed as a response class nested inside CreateFakeOpponent. Code that handles a fake opponent should use the same shared opponent identity type as the rest of the fighting code, so the fake opponent can be handled like any real one.

In debug mode the tab calls CreateFakeOpponent.getMeAsOpponent() and keeps the result in a CreateFakeOpponent.Response. It then sets spartania.name to "NoCrashNoCrans" on it. The other files changing alongside this one probably make getMeAsOpponent return the shared OpponentIdentificationModel from the fighting models package in place of the nested Response. If so, this declaration no longer compiles, or at least stops matching what the method returns.

The smallest fix is to declare the local as OpponentIdentificationModel and add its import. I prefer that to keeping a Response wrapper, because one opponent type is easier to pass around than a special case for debug mode. I still need to confirm that OpponentIdentificationModel exposes a mutable spartania field with a name. I should also look at other callers of getMeAsOpponent or of Response elsewhere. A useful check is that getMeAsOpponent in debug mode returns a model whose spartania.name can be overwritten.